When a user opens a saved order in My Cart, the app loads the normal temporary cart instead of that order's items. Opening a saved order should fetch and show the items belonging to that specific order, so the user can review or place it.

Right now this branch builds a getTempCartItemsParam with the customer ID and user ID from PreferenceHandler, sets placedByRep to false and savedOrder to false, then hands it to myCartInteractor.getTempCartItems. Because savedOrder is false and no order identifier goes along, the backend has no way to tell that a particular saved order is wanted. It probably just returns the user's live temp cart. The presenter already has OrderID in scope here, so the request only needs to say it is for a saved order and carry that ID.

I'll set savedOrder to true and pass OrderID through the param's setCardID. The name suggests a cart ID, but it appears to be the field the request uses for the order identifier. I'd confirm that against the API contract. placedByRep stays false, and the else path that calls hideProgress stays as it is. If OrderID can be zero or unset when this branch runs, the request would ask for a nonexistent order, so the caller's guarantee needs a look. Other files probably need a matching update, such as the param class's serialization and the call site supplying OrderID. A test should check that the request sent for a saved order has savedOrder true and the correct OrderID in the card ID field.